The optimistic-locking check on updates is copy-pasted into every REST service, and each copy words its error differently. Shift, time bucket, skill, contract and constraint-configuration updates should all reject stale versions the same way. That way behaviour and messages stay consistent and easy to maintain.

In updateShift I load the Shift with findInTenant, then compare shiftView.getVersion() to shift.getVersion(). If the view carries a version and it differs, I throw IllegalStateException saying the shift was changed by another request. A null version from the view skips the check. RotationService, SkillService, ContractService and TenantService each hold their own near-identical copy, and RotationService's message even adds the two version numbers. The duplication is the problem. Since all these services extend AbstractRestService, the natural home is a shared checkVersion(entity, view) helper there, next to findInTenant. A per-service private method would keep the drift.

The helper has to keep two things. A null view version must still pass, and a mismatch must still throw IllegalStateException, because callers probably map that exception to a conflict response. It needs an abstraction over entity and view versions, which I still need to check exists. Tests should cover a matching version, a stale version that throws, and a null version that passes.